The Apollo response adapters for our queries and mutations (search tags, stickers, feature screen, token) can read JSON but cannot write it back. We need them to serialize responses too, for example to build test fixtures or cache data. Nested search-tag items should also be typed as non-null.

Right now GetSearchTagsQuery_ResponseAdapter_Tag1 only implements fromJson. It reads a single required "title" string into Tag1. The Adapter contract also expects toJson, so these adapters are incomplete for any path that serializes a response. For Tag1 the write side mirrors the read side. It writes the "title" name, then hands value.title to StringAdapter, which matches the non-null StringAdapter read. I also need the JsonWriter import. I'll keep the field name identical to the one in RESPONSE_NAMES so a round trip stays symmetric.

The same gap exists in the sibling adapters: GetSearchTagsQuery's Tag, GetStickersQuery's Tag and Sticker, GetTokenMutation's AuthenticateApp, and the nested GetFeatureScreenQuery adapters. Each one needs a toJson that uses the same per-field adapter as its fromJson, and nullable string fields must go through NullableStringAdapter. In the search Tag adapter, the item adapter for tags currently allows null entries. I'm dropping that inner nullable so the list is List<Tag1>, which means the Tag model's tags type probably needs a look too. The comment about nullability should be updated to match.

A test should check that fromJson followed by toJson round-trips a Tag1 and a Tag that has nested tags. It should also cover a null tags list.